Guide tests under Robolectric get hit by a shared player left over from an earlier test. Releasing it fails because its application is already gone. That failure, or the stale player itself, breaks the next test. Each test should start from a clean player state, even when an earlier test's cleanup never ran or could not finish.

Right now `provider(mode)` only stops the previous Xtream stub server before it starts a new one. `done()` stops the server and then calls `PlayerSession.release()`. The shared player lives in a singleton and outlives Robolectric's per-test application. So a player built by an earlier test can be stuck there. When the next test tries to release it, the call probably throws because the old application is gone. Then cleanup aborts, and the next test inherits the stale player.

I'll have `provider` call `done()` first, so every start also cleans up. Inside `done()`, I'll wrap the release in `runCatching`. If it fails, I'll use reflection to set `PlayerSession`'s `player`, `currentStreamId` and `currentUrl` to null, which simply drops them. I'm choosing reflection over adding a reset hook to `PlayerSession`, to keep production code untouched. The catch is that the reflection depends on those field names and on them being static, so a rename would break it. I still need to confirm the names and that the fields are static. A test should show that `provider` works after a previous test left a player it can't release.